The pause test in PlaybackTest is flaky. After a tap pauses playback, it expects the player to be ready. But the short test tone can finish before the check, and then the state is not ready even though nothing is wrong. The test should check that pausing keeps the source prepared instead of stopping it, and it should pass no matter when the tone ends.

The pause test waits until afterTap holds two entries and checks that they read "[false: play, false: play]". It then asserts that player.getPlaybackState() equals Player.STATE_READY. The audio is a short tone, so by the time the assertion runs it may already have played to the end. Then the state is probably STATE_ENDED rather than READY. The pause itself was correct, so the test fails by timing alone. What the test actually cares about is that a pause does not release or stop the source, which would leave the player in STATE_IDLE.

One option is a longer tone, but that only makes the race less likely and slows the suite. Waiting for READY does not work either, because ENDED is final. So I assert with assertNotEquals that the state is not STATE_IDLE, and I add that import. This accepts READY, BUFFERING or ENDED and still fails if pausing ever stops the player. A short comment explains why READY is not required. Nothing else in the file needs to change.